The in-app WebView page crashes in several everyday situations. Tapping a phone or SMS link on a device with no dialer or messaging app takes the whole app down, and so does opening a link in an outside browser when none is installed. Ordinary web links that merely contain "tel:" or "sms:" somewhere in their text are wrongly handed off instead of loading in the page. Devices without Wi-Fi hardware may also crash during the network check, and when offline the "connect to network" notice can appear twice. The page should keep working in all these cases.

Right now shouldOverrideUrlLoading checks url.contains("tel:") or url.contains("sms:"). So any http link with those letters in a path or query string gets sent to ACTION_VIEW instead of loadurl, which is plainly wrong. Only the scheme should count, so I'll test the start of the string. Then the intent goes straight into startActivity. On a tablet or emulator with nothing to handle tel: or sms:, that throws ActivityNotFoundException and kills the activity. The external-browser branch further down has the same unguarded startActivity. I'll catch ActivityNotFoundException around both calls and log it. I could check resolveActivity first, but catching is simpler and also covers the case where the handler disappears between the check and the launch. A toast might be friendlier, but for now I only want the crash gone.

The network check calls note_Intent.note_intent() twice: once for the cache-mode decision and again just to print it. That method shows the "请链接网络" toast in its else branch, so offline users probably see it twice, and the two calls could in theory disagree. I'll call it once, keep the result in a local, and use that for both the branch and the log. Inside Note_Intent, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and isConnected() is called on it directly, so that call also needs a null guard.

init_progressBar tracks whether the WebView is loading. It is probably written from WebView callbacks and read elsewhere, possibly off the UI thread, so I'll make it volatile to keep reads current. Whether any thread really touches it off the UI thread still needs a look. A test should check three things: a URL like "http://x/?a=tel:1" loads in the WebView, a tel: link with no handler does not crash, and the network check works when Wi-Fi info is null.